Saving an inspection loses or mixes up photos and videos when two panels use media files that share a file name but live in different folders. Only the first of them goes into the saved file, so on opening, the second panel shows the wrong picture. Each distinct media file should be kept and linked to its own panel, and one file used twice should still be stored once. Also, importing into an open inspection merges matching damage panels, but their photos lose their link to them. The photos should stay attached to their panels after an import.

Right now `save` collects every panel's photo and video into a list and writes each file's bare `getName()` into the JSON. When it writes the zip, a `HashSet` of names skips any file whose name has already been written. That handles the same file used by two panels. It also silently drops a different file that happens to share its name, say two `IMG_0001.jpg` from different camera folders. Both JSON entries then point at the one entry that made it into the zip, so a panel shows someone else's photo after reopening.

The name a media file gets in the zip has to be decided while the JSON is being built, not afterwards, because the JSON records that name. So I'll keep a `HashMap` from zip name to `File` and route both the photo and the video through one helper. The helper returns the file's own name when that name is free or already belongs to the same `File`. When a different file holds the name, it returns the name prefixed with the current map size and an underscore. It records the mapping and returns the chosen name for the JSON. Keeping `File.equals` as the test means one file reused across panels still yields one entry. The zip loop then just walks the map's keys. Their order doesn't matter, since the loader finds entries by name.

For writing each entry there is already `InspectionPackager.addEntry`, which does the same put, copy and close. I'll call it instead of repeating those lines, and widen it to public so it can be reached from here. I'll also open the `ZipOutputStream` in try-with-resources. Today, if a copy throws partway, the stream is never closed and the half-written file stays locked or truncated. With that, the `ArrayList` and `HashSet` imports go away.

The import problem is separate but touches the same data. In `importInto`, when a page already has a damage panel of the same name, `mergeDamagePanelInfo` is called. The merge gives the panel a new id, which the existing test already asserts with `assertNotEquals(oldId, roof.getId())`. Media panels are tied to damage panels by `getPanelId`, so after a merge they point at an id that no longer exists. I'll read the old id before merging and then repoint every media panel in that section whose id matched. Changing the merge itself so it keeps the id is another option. But other code probably relies on the fresh id, and the existing test expects it, so following the id is the smaller change.

For tests, the import test should give the roof's first media panel the roof's old id and assert that afterwards it carries the roof's new id. For saving, a test should use two distinct files with the same name and a third file referenced twice. It should then check that the zip holds each distinct file once under distinct names, and that each panel's JSON name resolves to its own file's bytes.